The transformation code that equips armor sets wraps each registry lookup in a redundant `(ItemLike)` cast before building an `ItemStack`. The dawn armor in the Breakam Zeztz sword item does this, and so do several capsem procedures. The same pattern shows up elsewhere as unnecessary boxing casts and capability casts. These casts add noise, pull in an otherwise unused import, and make the equip lines harder to read and maintain. I want this cleaned up so the armor-equipping code reads plainly. Behaviour must stay exactly the same: the same four armor pieces go into the same slots.

In the sword item's transform routine, the player's capability sets `zeztz_transform` and syncs. Then four calls to `m_8061_` fill HEAD, CHEST, LEGS and FEET with the dawn helmet, chestplate, leggings and boots. Each piece is fetched with `ForgeRegistries.ITEMS.getValue` on a `zeztz_extra_capsems` resource location. Each result is cast to `ItemLike` before it goes into `new ItemStack`. The lookup already returns an `Item`, and `Item` is an `ItemLike`. So the cast has no effect, and the `net.minecraft.world.level.ItemLike` import exists only to support it. After equipping, the code reads the helmet back via `m_6844_` and writes the `form` tag. That part stays as it is.

The fix is to drop the casts and the now-dead import, and leave the lookups and slot assignments unchanged. I could add a local helper to fetch these pieces, but that would widen the change beyond a cleanup. The same cast shows up in the Sakura and Dual Zeztz armor paths. Those paths use both inventory-slot `set` and `m_8061_` branches. Related noise appears there too: a `(boolean)` cast on `QUICK_TRANSFORM.get()` and a `PlayerVariables` cast around the capability `orElse` in the Yezz procedure. I'll tidy those in the same pass. Before removing the import in each file, I need to check that nothing else in it still refers to `ItemLike`. Otherwise compilation breaks.

One edge case to keep in mind: if a registry key is missing, `getValue` returns whatever Forge's default is. Removing the cast doesn't change that, because the cast never guarded against it. Verification is mostly that the code compiles. A quick in-game check should confirm that transforming still puts the four dawn pieces in the right slots and that the helmet still carries the `form` tag.